The click throttle's `isFastClick` and `isFastClickWithin` return true when a click is allowed, which reads as the opposite. Callers and comments have to work around the misleading name. Rename them so the name says what the result means, and keep the behaviour unchanged.

Right now `ClickThrottle.isFastClick()` returns true only when at least 800 ms have passed since `lastClickTime`, and then it updates that time. `isFastClickWithin(timeWithin)` does the same with a caller-supplied window. The helper's own comment admits the name reads opposite to the result. Call sites compensate with explanatory comments. The splash screen navigates only when the check returns true, and `MainActivity.setIon` returns early on the negation. I rename rather than invert the logic, because inverting would flip every caller and the timestamp side effect for no gain. `isClickAllowed` and `isClickAllowedWithin` match how the code is already used.

The rename has to reach every caller. That includes the splash activity, `MainActivity`, and probably other places that still need a search. The comment near the splash navigation needs the new name too, and the apology in the helper's comment can go. The test should still pin down that a first call passes, and that an immediate second call is refused, both by the 800 ms check and by a 60 000 ms window.